The puzzle editor's controller panel is wired to the wrong pieces. The saving overlay, the slide and fade of the saving layer, the expand and shrink of the selection panel, the tab bar under the canvas, and the back press while the VIP overlay is open all point at unrelated helpers or at callables that do not exist. While saving, the page should show a dimmed layer with a spinner that slides up from below and fades. The selection panel should unfold and fold vertically. The tab bar should list the add button and the tabs. Back should dismiss the VIP overlay.

The panel's composable body passes several animation inputs that are taken from slots of `MappingOp`: `intOfNumber` and `intOfNumberAlt` for the saving layer's `Dimension.slideIn` and `slideOut`, and `wrapLong` and `wrapUnsignedLong` for the selection panel's `expandIn` and `shrinkOut`. The names alone suggest number conversions rather than offset or size functions. The casts to `Function1` hide the mismatch until the animation calls them. The saving layer's content is `new OverlayContent(viewModel, callbacks, (byte) 1)`, which is probably another screen's content. The tab bar goes through `PuzzleComposablesKt.drawOptionList`, which does not resolve to anything usable here. In the VIP branch, the remembered `ResetAction(viewModel, (byte) 2)` is handed to `BackgroundModifier2.show`, but the comment says a back handler should be installed there.

For the motions I want one small holder with two plain functions. The first, `below`, maps a size to an `IntOffset` of its own height straight down, so the layer enters from under its place and leaves the same way. The second, `collapsed`, maps a size to the same width with zero height, so `expandIn` and `shrinkOut` fold the panel vertically. Enter and exit can share the same function because neither keeps state. The unkeyed `remember` slots can each store the same static instance, and reusing them across recompositions costs nothing. I also considered adding four matching slots to `MappingOp`, but that would tie this screen to a shared grab-bag again.

The saving overlay gets its own factory, `SavingOverlayContent.of(viewModel, callbacks)`. It returns an `AnimatedVisibilityScope` lambda that fills the area with a translucent dark background and centres a `CircularProgressIndicator`. The view model and callbacks stay in the signature so the call site keeps its shape, even though the overlay does not use them yet. The tab bar call moves to `PuzzleTabBar.drawOptionList` with the same argument list and the same `262656` flags, so nothing else in the call changes.

The back press becomes `BackHandlerKt.BackHandler(true, (Function0) objM14, composerImpl2, 0, 0)`. It sits inside the `isVipCheckedState` branch, so it is registered only while that overlay is composed and goes away when the flag clears. `ResetAction` kind 2 remains the action it runs. This needs the `androidx.activity.compose` import.

Both `rememberComposableLambda` calls need the trailing changed argument (`54`) that the runtime signature expects. They also need a `Function3` cast, because `AnimatedVisibility` takes its content as a three-argument function. That means `ContentIconPainter` has to implement `Function3` rather than the runtime's internal `ComposableLambda` interface. Its casts become `AnimatedVisibilityScope`, `Composer` and `ComposerImpl`, and the padding value becomes `PaddingValues`. Its `shouldExecute` call has the arguments in the wrong order and should take `(shouldRun, skipFlag)`; I should confirm that against `ComposerImpl`. The fade durations, the `200064, 16` flags and the references used for constraints stay as they are.

A test should cover several cases:
- With `saving` true, the spinner layer appears and starts offset by its own height; with it false, the layer leaves downward.
- Toggling `selectedShapeState` between null and a value expands and collapses the panel's height while its width stays put.
- A back press while `isVipCheckedState` is true runs the reset action kind 2, and a back press while it is false does not reach that handler.
- The tab bar renders the add entry plus one label per option, with the open tab highlighted.
- Pressing add does nothing once nine cells hold media.